The background font form's generated control still reaches its state through ScriptState and PageState, using getCurrentScriptState and getCurrentPageState on the context. The other generated forms are moving to PageContext2 and WebFormsContext. Bring this form in line so it uses the same state types and context accessors as its siblings and keeps building against them.

Right now getScriptState returns a ScriptState taken from getContext().getCurrentScriptState(). getPageState casts getContext().getCurrentPageState() through Object to PageState. The sibling forms, the Y-axis fields form and the background color form, are being switched to PageContext2, read from getProfile(), and to WebFormsContext, read from getApplicationInstance(). This form has to follow or it drifts apart from them. I'm keeping the method names getScriptState and getPageState and only changing their return types and bodies. Callers probably use those names, and renaming them would widen the change with no benefit.

The cast still goes through Object, so it compiles whatever getApplicationInstance declares. If the instance isn't a WebFormsContext, it fails at runtime with ClassCastException, the same as before. I'll update the comment to name the new type. I also need to swap the two imports. A test should confirm that getPageState returns the application instance when it is a WebFormsContext and throws ClassCastException otherwise, and that getScriptState returns the profile.